Hilt does not appear to be picking up VirtualPassengerViewModel, and the same goes for the app's other view models such as Home, Seats, Payment and Dashboard. Requesting one through Hilt's view model factory probably fails or falls back to the default factory. Every view model listed in these modules should be resolvable through Hilt's factory.

Right now VirtualPassengerViewModel_HiltModules binds the view model into a map keyed by its fully qualified class name, using @Binds, @IntoMap and @StringKey. It also adds that same name to a string set with @Provides and @IntoSet. Hilt's view model factory probably reads a map and a key set that carry its own qualifier. Plain Map<String, ViewModel> and Set<String> contributions likely never reach it, so the registration goes unused. The fix is to add the qualifiers: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider, plus the import. I am not adding a custom ViewModelProvider.Factory, because the modules are already written in Hilt's shape and only miss the qualifiers.

The same edit applies to every sibling module, including Common, Seats, Home, BoardingPass, Dashboard, SelectTrain, ManageBooking, AddPassenger, Register and Payment. The StringKey and the provided string must stay identical. Some other unqualified Map<String, ViewModel> binding may still need it, which I should check. A test should confirm that each view model is obtained through Hilt with its dependencies injected.